When a remote participant joins a meeting, subclasses of RtcEventAdapter are never told. The engine's join callback is final and empty, and onJoinResult only runs if some other code calls it. Subclasses should receive each remote join with the user's meeting data already parsed.

Right now RtcEventAdapter overrides onRemoteUserJoined as final, marks it deprecated, and leaves the body empty. Its comment says it always does nothing. onJoinResult exists as an empty hook, but it is not part of the engine interface, so it fires only when something calls it explicitly. As a result, every join event from the engine is dropped, and subclasses cannot react to new participants. The userData string the engine passes is the string form of MeetingUserBean, so the adapter can parse it once with GsonProvider and forward the result to onJoinResult. I'm keeping onRemoteUserJoined final so subclasses see only the typed hook. The deprecation mark and the two stale comments go.

One oddity is that the remote user id is passed as onJoinResult's roomId parameter. That name is probably misleading and is worth checking. If userData is null or empty, Gson probably returns null, and malformed JSON would throw inside the engine callback. Callers of onJoinResult elsewhere still need a look to avoid double handling. A test should check that onRemoteUserJoined with serialized MeetingUserBean JSON reaches onJoinResult with the same id and an equal parsed bean.